The main task list screen and its helpers are hard to read because several fields have names that don't match what they hold. `requestedIds` actually holds the union of every task's labels that the filter dialog offers. `taskId` holds the currently selected filter label. `pendingList` holds the full unfiltered task list. `rootLayout3` is just the main layout. There is also `pms1`/`pms2` in the permission check, a refresh interval written as (60 * 1000) / 3, raw `0` passed as a toast duration, and a typo in a comment. Please make these read as what they are, without changing behaviour. The filter test should keep passing.

Today GYMainActivity keeps its state in public fields that other classes touch directly. FilterDialogAction reads `requestedIds` to build the tag list and `taskId` as the current filter. TaskListCallback clears and refills `requestedIds` from each task's `labelSet()`, stores all tasks in `pendingList`, and copies them into `taskList`. So `requestedIds` is a set of labels, not ids. `taskId` is a label, not a task id. `pendingList` is every task the server returned, not only pending ones. Anyone reading the filter code has to work this out from usage, and the existing comments already describe these fields in terms of labels and all tasks.

I'll rename `requestedIds` to `allLabels`, `taskId` to `selectedLabel`, `pendingList` to `allTasks`, and `rootLayout3` to `mainLayout`. These are public fields used across classes, so every reference has to move together. That means FilterDialogAction's confirm listener, whose lambda parameter also becomes `label`. It means TaskListCallback's label rebuild and list assignment, and the assertion in GYSdkListTest that checks the selected filter after clicking the "评论" tag. I considered adding getters instead of renaming, but that is a larger change and not what's needed. Plain renames keep the scope to readability.

Once `allTasks` is a typed `List<TaskData>` used through the field, the `(TaskData)` casts in the filter loop are redundant, and the now-unused TaskData import in FilterDialogAction can go. TaskListCallback still works on a raw `data` list there, so its cast stays. In createContentView the local `GYTitleBar titleBar = this.titleBar` only shadows the inherited field, so I'll use the field directly and drop the GYTitleBar import. The `layoutResId` local can likewise be inlined into the inflate call.

In the permission check, `pms1` comes from `filterPermissions(..., false)` and is what gets requested under code 8880. `pms2` comes from the `true` call and only feeds the tips array. I'll call them `requestable` and `refused`. That reading is probably right given how each is used, though the exact meaning of the boolean flag still deserves a look in PermissionUtils2. The control flow stays as it is: request and return if the first list is non-empty, otherwise inspect the second. The existing comment gets updated to the new names.

In onRefresh the threshold `(60 * 1000) / 3` is 20000 ms, matching the "20秒内不重复加载" comment. I'll write it as `20 * 1000` and name it `minInterval`, keeping the strict `>` comparison so timing behaviour doesn't change. The toasts in TaskListCallback, AuthTokenCallback and SignKeyCallback pass a literal `0` as the duration. That equals `Toast.LENGTH_SHORT`, so I'll use the constant, which changes nothing at runtime. The "Taskss" typo in the inventory comment gets fixed.

The edge cases to preserve are in the filter. The empty-label branch must still assign a fresh copy of `allTasks` to `taskList`, because the other branch clears `taskList` in place. The label branch must still rebuild from `allTasks`. The existing filter test covers this and only needs its field reference updated. It should still check that selecting "评论" sets `selectedLabel` and that the adapter shows just "体验并评价应用". Reopening the filter afterwards should confirm the full list can be restored. Since nothing is meant to change behaviour, passing the existing tests is the main check.